The pigeon management tests are unreliable. Several of them press views whose handlers quietly ignore a press that comes too soon after the previous one, so a step can silently do nothing. The in-stock reason picker also does not open until its options have loaded, so choosing "自繁" races the network. The tests should walk the create, edit, delete and preview flows the same way every time. They should share the small dialog and view-lookup steps with the other pigeon-area tests, keep only assertions that matter, and capture a screenshot of the create page with the standard ring selected.

Today the tests drive everything through `click`, then read the newest dialog with a private `dialogView()` and find the picker's text box with `firstEdit`. Some of the views pressed are `createShedView`, `fatherEdit`, `motherEdit`, `img1` and `shedEdit`, and these go through the shared onClick in BaseActivity/BaseFragment. That handler drops a click arriving less than 500 ms after the last one. In a fast test two presses land well inside that window, so the second is likely swallowed. The next step then finds no dialog, or the wrong one. In `addDialogOffersThreeWays` the loop presses `createShedView` three times in quick succession, which is exactly this case.

The reason field has its own problem. Pressing `reasonEdit` only opens a dialog once the reason options have come back, and the tests press it and immediately look for "自繁". A retry helps here: keep pressing `reasonEdit` inside `waitFor` until a showing dialog contains "自繁", then click it. I'll put that in a `pickReason` helper, because both create tests need it.

For the debounce I'll add a `tap` helper in the shared base class. It sleeps 510 ms and then clicks, and I'll use it only for views handled by that base onClick. Plain `click` stays for ordinary widgets like the ring radio, the gender button and `save`, so the suite doesn't pay the delay everywhere. A real clock sleep is crude. Still, the 500 ms comparison is likely against wall time, so advancing the Robolectric looper probably wouldn't satisfy it. `tap` throws InterruptedException, so the affected test methods will declare `throws Exception`. `dialogView()` moves to the base class as `dialog()` so the dictionary tests can share it. `findText` and the EditText search fold into one generic `find(root, type, part)`, and with an empty part it finds the first shown EditText in the picker. The repeated start, search and wait-for-row-count sequence becomes `listOf(key, count)`.

While I'm in here I'll trim the file. The `ring()` helper only wraps a one-liner; in `editThenDelete` the bean's `gid` already holds that value, so I'll read it from there. The delete confirmation presses the dialog's `basic_tv_yes` button directly rather than searching for "确定", which could match other text. I'll drop checks that are only intermediate or covered by what follows. One is the father ring text, since the saved row shows up later. Another is `picker.isFinishing()`, since the photo delete icon appearing proves the result arrived. The third is the `PigeonUpdateActivity` type check, since the ring field filling in proves the right page. The last is the final `assertNull`, since zero rows already says it. I'll also drop the screenshots of the add dialog and the picker, and take one of the create page in its standard-ring state before anything is typed. The photo file is written with `Files.write` rather than a stream block.

Edge cases: the preview icon is now found from the activity rather than inside `rv`. This assumes the first `iv_carrier_pigeon` in the layout is the row's, which I should confirm. I'm also dropping the `settle()` after the preview click, since the dialog and toast checks read synchronously; that needs a look if it turns flaky. `pickReason` relies on repeated presses being harmless while options are missing. Once the dialog is up, `waitFor` stops, so no second dialog stacks up.

What the tests must still pin down: each of the three add choices starts its own activity, a created pigeon with parents, photo, reason and shed is listed under its ring with name and shed, and its preview opens an ImagePreviewDialog. A missing ring or shed gets its toast, and a taken ring gets "环号已存在". A rename shows in the list, and a delete empties it. A pigeon with no photo shows the no-image toast.